Some model classes (the medal model and the gift extension holding the animation URL and type) now expose Kotlin properties under different names. The conversion utility still calls them the old way, with old constructor argument names and Java-style setters, so it no longer compiles. Update the call sites so the project builds and the conversions behave as before.

In this conversion object, the label-to-medal helpers build each `MedalModel` with the named arguments `url` and `type`. The gift combo lookup sets `animationUrl` and `animationType` on `xdGift.ext` through `setAnimationUrl`/`setAnimationType`. After the model changes, `MedalModel` takes its image URL as `imgUrl` and its type as `groupMedalType`. The ext object's animation fields are plain Kotlin properties now, so the named arguments and probably the setters no longer resolve. Other call sites, like the recommend-moment row, are being moved to property access the same way (`otherPostId`, `ReflectEmojiManager.mInstance`).

The fix is to rename the arguments and assign the properties directly. The values stay the same: the label's `url` or `iconUrl`, a medal type of 1, and the multi-knock model's animation URL and type. I leave `setComboIcon` and `setComboSound` as calls, since nothing says those changed. I still need to check that `MedalModel`'s other parameters have defaults. A useful test: a label list maps to medals with the matching `imgUrl` and `groupMedalType` 1, and a matching combo count copies the animation URL and type onto the gift.